When watching an episode in the player, viewers have to scrub manually past the opening intro every time. The app can learn where an episode's intro starts and ends. It should use that to offer a "skip intro" button while playback is inside the intro. Tapping it should jump straight to the end of the intro. The button should disappear once playback is past the intro, and must never show when the intro window is unknown. This saves viewers repetitive seeking, especially when binge-watching a series.

Right now PlayerActivity builds the player, prepares it, seeks to the stored resume position and starts playback. It keeps a progress key and a fallback flag, but it knows nothing about intros. I'm adding three fields for the intro window: `introStartMs` and `introEndMs`, both starting at -1 while unknown, and an `introFetched` flag. The intro lookup (IntroDbFetchRunnable, which the comment refers to) can fill them in. I mark them `@JvmField` and put the scheduler in a companion with `@JvmStatic` so non-Kotlin callers can reach them directly, probably including that runnable. A new `btn_skip_intro` id goes into the layout and R.

To drive the button I poll rather than wait on a player listener. Position changes continuously and there is no per-tick event, so a main-looper Handler checking twice a second is simple and cheap. The loop shows the button when position is at or after the start and before the end. It hides the button otherwise. It reschedules only while inside the window or still before it, so polling ends once playback passes the end. It also bails out when the activity is finishing or destroyed, or the player is null, so it doesn't outlive the screen. The click seeks to `introEndMs` and hides the button. Showing and hiding go through IntroSkipUiHelper, whose behaviour still needs a look.

One edge case: with both values still -1, the first tick hides the button and stops, since position is never below -1. The check must therefore be scheduled only after the fetch has stored real values. Tests should cover that case. They should also check visibility inside versus outside [start, end), that the click seeks to the end and hides the button, and that polling stops after the end.